The buyer collection screen still extends the untyped MvpActivity and returns a plain BasePresenter<*> from createPresenter. The screen's presenter type should be known at compile time, so it matches the other activities that are moving to the typed base.

Right now BuyerCollectionActivity extends MvpActivity with no type argument. Its createPresenter is declared to return BasePresenter<*>, even though it actually returns whatever createBuyerCollectionPresenter builds. Sibling activities such as BuyerMineOrdersActivity, RecentTrendActivity, RegisterActivity and MaiChuActivity are all moving to MvpActivity<XPresenter>, with createPresenter narrowed to the concrete type. So this screen should make the same move to MvpActivity<BuyerCollectionPresenter>.

I'll make createPresenter return BuyerCollectionPresenter, and the override stays compatible with the typed base. That assumes createBuyerCollectionPresenter already returns that type, which I still need to check. If it returns something broader, it has to be narrowed first. I'm not casting at the call site, because that would hide a mismatch the typed base is meant to catch.

Once the override no longer names BasePresenter, the BasePresenter import is probably unused and should go. The other activities are also renaming hooks, such as initViews to initView and getTitleBarId to getToolbarId. I need to check whether this class overrides any of those too.

A compile of the module is the main check. A test could also assert that createPresenter yields a BuyerCollectionPresenter instance.